Automatic checking for new notifications in the "me" notifications tab sometimes stops for good. It happens after a load finishes while the user sits at the end of the list with no more pages to fetch. It also happens when marking an item as read gets a failed reply. Polling should always resume, so new notifications keep appearing without a manual refresh.

When a load succeeds, the reply handler checks whether listLastVisibleItem is past items.size(). If it is, it calls getNextData and does nothing else. The poll is only re-posted in the else branch. getNextData sends a request only while pages remain, and it is that request's reply that re-posts the poll. So when current_page has already reached total_pages, no request goes out and checkNotifications is never scheduled again. The fix is to also require current_page < total_pages before taking that branch. Otherwise the code falls through to the branch that notifies the adapter and re-posts the poll. I prefer this to re-posting inside getNextData, because that branch already handles rescheduling.

The second gap is markAsRead. It calls removeCallbacks on checkNotifications and relies on the reply to restart polling. The other branch of the reply handler, probably the failure path, only clears isLoadingData and hides the refresh indicator. If the request was "notifications/read", I remove any pending callback and post checkNotifications after notification_check_interval_switch_time. Removing first avoids posting the callback twice. A test should pin down three things. First, at the last page with the user at the list's end, the poll is still scheduled. Second, a failed read mark reschedules the poll once. Third, getNextData is still called while pages remain.